When code changes the bottom sheet's peek height or state after the sheet is already on screen, the change does not show until something else triggers a layout. Callers need a way to make such changes apply right away, and to know whether the behaviour is attached to a sheet yet.

Right now `CustomBottomSheetBehaviour` overrides `onLayoutChild` and only records `isLaidOut` from the superclass result. It never keeps the child it lays out. So code that adjusts peek height or state has no way to ask the sheet to lay out again. The new values wait for whatever layout pass happens next. Before the first layout, that wait is fine, because the first layout applies them.

I'll capture the child in `onLayoutChild` as a `WeakReference`, so the behaviour doesn't keep a detached view alive. On top of that I'll add `update()`, which calls `requestLayout()` on the sheet if it is still there, and `hasSheetView()` so callers can tell whether there is anything to update. Both have to be null-safe for the cases where the sheet was never laid out or has been collected.

Callers such as `TabNavigationView` probably want to call `update()` after they change the sheet; that still needs a look. A test should pin down three things. `hasSheetView()` is false before any layout and true after it. `update()` does nothing before layout. After layout, `update()` requests layout on the child.